The highlight card controller works, but it is hard to read and review. The constructor and the view-binding method are full of throwaway local aliases for the same few views, the big block inside the null check has the wrong indentation, and one comment gives a raw numeric resource id instead of a drawable name. I want the controller cleaned up so it reads plainly, while every card type looks and behaves exactly as it does today. That includes the titles, labels, icons, stamp images, overlay handling and the touch feedback on the card container.

The constructor reads the serialized highlight id from the bundle into a variable called `tmp` and falls back to an empty string when the key is missing. It passes `(String) null` to the superclass constructor. The binding method looks up the highlight through `Extensions.Functions.findHighlightById`. If a highlight is found, it sets the title, subtitle, type label, redeemed icon, overlay and background or stamp image. After that it attaches a touch-feedback listener to `cardContainer` in every case. The logic is sound, but nearly every view access first copies a field into a local such as `textView5`, `imageView4` or `simpleDraweeView3`, and the reference is used once and dropped. The whole block under the null check is also indented one level deeper than its `if`. As a result the control flow is hard to follow.

The cause is noise, not behaviour. I will use the fields `cardTitle`, `cardSubtitle`, `cardType`, `redeemedIcon`, `backgroundImage` and `stampImage` directly and fix the indentation. I will rename `tmp` to `id`, `type2` to `type`, `resources` to `imageResources` and the container local to `container`. I will also call `ImageKind.DETAIL.applyImage` directly. The comment that cites the number 2131165342 should name `ic_card_done` instead, because the number means nothing to a reader and drifts whenever resources change. I am not trying to redesign anything here, for example by collapsing the type switches into a lookup table, because that would make behaviour parity much harder to check by eye.

Dropping the `(String)` cast on `null` in the `super` call only stays correct if `BaseController` has no other two-argument constructor that also accepts a null first argument. I still need to check its constructors. If an overload exists, the cast has to stay to avoid ambiguity or a change in which constructor is chosen.

Scoping needs care. The else branch for non-fixed titles declares its own `Context context`, and a second `context` is declared right after the if/else chain for the subtitle. These do not clash because the inner one goes out of scope when the branch ends, so both can stay. The touch listener lambda captures the container local, which must remain effectively final. Renaming it keeps that true. The listener is still set when the lookup returns null, and the comment saying so stays.

Every branch has to produce the same results as before. FACT, COUPON and STAMP take their titles from string resources, and other types use `localizedTitle`. The subtitle is VISIBLE only for MUST_SEE, EXCURSION and FINISH, and INVISIBLE otherwise. The label is first made visible and then hidden for FINISH. COUPON gets its tint and text colour. The four `isExpired`/`hasExtraInfo` pairs map to their drawables. Overlay 0 is cleared for every type except EXCURSION and MUST_SEE. FACT and FINISH hide the redeemed icon. An expired STAMP shows `bg_stamp_collected` plus the stamp image for `highlightId`, and every other case loads the DETAIL image. I will keep the order of calls identical, since visibility is set and then reset in places.

A test should bind the controller once per highlight type, with both expired and non-expired variants, and assert the title text, subtitle visibility, label text and visibility, the icon resource and visibility, and the stamp image state. It should also cover a bundle without the key, which yields an empty id, and a missing highlight, where the container still gets a touch listener. If such tests already exist, they should pass unchanged. That is the main evidence that this stays a pure readability change.